Three failure paths on the groups screens misbehave. When the group list request fails, its loading dialog never closes. When a name check on the create-group screen fails after an earlier check said the name was taken, the old verdict is reused: the user sees "该群组已经存在" again and the next button stays disabled for a name never checked. On a group page, tapping the footer row below the last article tries to open an article past the end of the list. Each case should close its dialog, keep no stale verdict, or do nothing, and tests should cover all three.

In FaxianActivity the background thread builds the group list and calls myDialog.dismiss() only on the success path. Its catch block just prints the stack trace, so any request or parse failure leaves the progress dialog up. The existing comment already says the list keeps its previous contents in that case, which is fine. The fix is to also dismiss in the catch. I prefer that to moving the dismiss into a finally block because it keeps the successful order intact: dismiss, then post to listHandler.

Chuangjianqunzhu keeps the result of qunzhuchongfu in the field goodsList. When that call throws a JSONException, the field still holds whatever the previous check returned. The handler for message 90 then reads its "status". After a "name exists" answer, a failed check for a new name shows the same toast and disables xiayibu again. I will clear goodsList in the catch, and make the handler treat a null goodsList as having no status, so it does not dereference null. The dialog dismiss already runs after the try/catch, so that part does not change, but I still want a test to confirm the dialog closes.

In XuanshangActivity's onItemClick, any position above 1 maps to adpter.getItem(position-2). The list's footer row sits after the last article, so tapping it gives an index one past the end. Adding position-2<adpter.getCount() to the guard excludes the footer while keeping the two header rows excluded. I will reword the comment so it covers the footer too.

In GroupsTest I need a way to find the latest ProgressDialog among ShadowDialog.getShownDialogs(), so I can assert it is no longer showing. The name-check test should first get the "exists" toast for "星海书社", then go offline. A check of "星海书社三" should then give no toast, leave qunzhu_finish enabled and close the dialog. A new test should open the groups tab while offline and expect a closed dialog and an empty name list. The group-page test should also tap the last list position, probably through StandIn.tap, and expect no started activity.